The troubleshooting screen's "more assistance" text still gets its support phone number from the old support-number helper. Other screens, such as the split air conditioner offline popup, take the number from the customer call center lookup. This screen should do the same, so every screen shows one consistent number.

Right now TroubleshootingFragment builds assistanceText by joining the troubleshooting_more_assistance_without_callnumber string with SupportNumberHelper.getCallNumber(getContext()). The same number lookup is moving to CallCenterHelper.getCustomerCallCenterNumber, and SplitAirConditionerOfflineFragment is being switched to it for its popup_setting_wrong dialog. If this fragment keeps the old helper, it either stops compiling once that helper goes away, or it shows a number from a different source than the rest of the app.

The fix is a one-for-one swap. I change the import and the call and leave the string concatenation alone. It is probably worth checking that the new method still takes a Context and returns text that fits after the existing prefix. A test should open the fragment and check that the assistance text ends with the customer call center number. I should also search the project for other SupportNumberHelper users.